Several viewer menus fail on inputs that are legal but a little unusual. A unit cell file without the optional space group symbol line, or a file that does not exist, breaks the unit cell data window. Space group info for 230 fails when the table ends with that group. Equivalent positions misformat very small coordinates. A corner atom may not get its full set of copies. Grey PostScript output of the default view may not shade the spheres properly. All of these should work, and regression tests in the menu test class should hold them in place.

Some of these failures come from code that assumes more input than it gets. In the unit cell list, the optional symbol line is passed straight into a StringTokenizer. When that line is missing, readLine returns null, the tokenizer gets null, and the try around it catches only IOException. A missing file lands in an empty FileNotFoundException handler, and the window layout then runs on data that was never read. In the space group info class, countSettings and the setting search both loop on readLine and call lastIndexOf on the result. Their own comments admit that group 230 with no "#231" after it reads to null and throws. SPGR has the same loops, and it formats numbers from Float.toString. For anything below 0.001 that gives scientific notation, so counting decimal places from the last "." gives nonsense.

In the readers, I'll break out of the loop on a null line rather than add an end marker to the table, since the table format should not have to change. A missing setting in SPGR will end with zero operators. CellList will treat a missing symbol line as empty and return early, with a message, when the file is missing or unreadable. Its stream will move outside the try so a finally block can close it, and the readers in the space group info class and in loadBonds will also close what they open. For the number format I'll convert the scientific form to plain decimal with BigDecimal before the existing rounding. That is smaller than rewriting the formatter.

For corners, the lattice limit is built from (max − min + 0.5) per axis. An axis of length L can hold L + 1 copies of a point, because 0 and 1 both lie in 0..1, so I'll use +1. Every place that adds a point will also check occurenceCt against latticeLimit − 1, so a capped expansion stays inside the rows it allocated. The sort in SpectrumView needs an early return when right < left, because a structure with no atoms gives it nothing to sort. The grey PostScript shading lives in the drawing code, and I still need to look at how the first disc of each sphere picks its grey.

In this test class, the new tests should pin down the following:
- A symbol-less cell file lists its second atom as "2\  Cl" and leaves label 10 empty.
- Building the list for a path that does not exist raises nothing.
- A table cut from "#230" up to, but not including, "#231" still gives "Ia-3d" and multiplicity 48.
- In P1, equivalent positions of "0 0 0" write exactly one line to tmp.pos.
- Under P −1, 0.00012345 comes out as "0.0001 0.2000 0.3000" on the first line.
- With psColor off on NaCl, the output has more than 27 × 20 " C fill" pieces and no line that starts with "0.0 setgray ".

The other test class covers the missing-setting case and the eight-corner count, so I won't repeat those here.